The view-building code for the navigation drawer, and several other screens built the same way, passes raw integers to Android layout and view APIs. It uses -1 and -2 for layout sizes, 8 for visibility, and 16 and 17 for gravity. Readers can only work out what these mean from comments that restate the numbers. Please replace the literals with the platform's named constants and drop the comments that only translate numbers, keeping any explanation of why a choice was made. Nothing on screen should change. The aim is that the layout code can be read and reviewed without memorising Android's constant values.

Right now the drawer layout code builds its views with Anko factories and sets properties through bare integers. There are several of these. `footerContainer.setVisibility(8)` and `signInText.setVisibility(8)` are two. `footerContainer.setGravity(16)` and `menuButton.setGravity(16)` are another two. `logoParams.gravity = 17` sets the logo gravity. Then there is a spread of `LinearLayout.LayoutParams(-1, -2)`, `FrameLayout.LayoutParams(-2, -2)` and `ViewGroup.LayoutParams(-1, itemHeight)` calls. Some of these carry comments like "8 is View.GONE" or "16 is Gravity.CENTER_VERTICAL" because the number alone says nothing. The layout-param sizes have no such comments, so a reader has to remember that -1 means match parent and -2 means wrap content.

The values themselves are correct, so nothing is broken at runtime. The problem is readability and reviewability. A mistyped 16 versus 17, or -1 versus -2, would look plausible and would not be caught by the compiler. The comments also drift: they repeat facts the constant names would state directly.

I'll swap each literal for its named constant. That means `View.GONE` for the visibility calls, `Gravity.CENTER_VERTICAL` for the footer row and menu buttons, and `Gravity.CENTER` for the logo inside its FrameLayout. The sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll reference the constants through `ViewGroup.LayoutParams` even where the params object is a `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`. The values are the same, and one spelling is easier to grep than mixing subclass references. `Gravity` needs a new import in this file. `View` and `ViewGroup` are already imported.

The zeros used alongside weight 1.0F are not magic numbers in the same sense. They are a real zero size that the weight then expands. That applies to the Space's width and to the logo container's height. I'll leave them as 0. The existing comment about the Space already explains the weight trick. The computed dp values such as `itemHeight` and `dividerHeight` stay as they are too.

For the comments, I'll strip only the part that decodes a number and keep the part that explains intent. "The footer takes no height and the menu starts at the top until the footer is shown" still carries meaning, so it stays. The same goes for the note that centering lines up the avatar, name and button, and the note that the sign-in button stays hidden until changed elsewhere. The logo comment becomes redundant once `Gravity.CENTER` is written out, so it goes.

The same pattern appears in the map screen layout, the recycler layout and the friend shared program header. Those get the same treatment so the codebase stays consistent. Other layout files probably have these literals as well and still need a sweep.

Because every constant has exactly the value it replaces, the behaviour should be byte-for-byte identical. A test here is mostly a safeguard. A layout or screenshot check of the drawer should confirm a few things: the footer and sign-in button start gone, menu rows are full width at 64dp with vertically centred text, and the logo is centred in the remaining height. Comparing against the current rendering is enough, since any difference would mean a constant was mistyped.